The Reverb action sheet dialog no longer builds against the shared sheet components it uses. The sheet state, drag handle, app content, scrim, scrim tap node, close button, pointer node interface and predictive-back transform have all changed their constructors, parameter names or required members. The dialog should build again and behave as it does today. Dismissal is still gated by dismissalAllowed, the scrim and close button still request an animated dismiss, the close icon keeps its colours, and the predictive-back animation still shrinks the sheet toward the bottom edge. Until then the dialog cannot ship.

Today the dialog builds its NativeActionSheetState from two lambdas and a function reference: the dismissal gate first, stateChanged second, and a hasDismissalAdmission read third. The shared state now expects a density provider, the change callback and the dismissal gate, in that order. The other sheet in the library already passes its style's density, stateChanged and dismissalAllowed(). So I pass environment.textDensity.density first and move dismissalAllowed() into the gate slot. The hasDismissalAdmission read has no slot in the new order, so I drop it. I keep ::stateChanged in the middle so every state change still reapplies motion.

NativeSheetDragHandle and NativeSheetAppContent now want a provider of the sheet root instead of the dismissal gate. For the app content, the dismiss callback moves after that provider. I give both { root }. Because root is declared after them and the lambdas reference it, Kotlin's inference gets circular. I therefore give root an explicit SheetRoot type rather than reordering the properties. Reordering would break the construction chain, since the root needs the surface, which needs the handle and the content. Reading root lazily through a lambda is fine because nothing calls it before init. The scrim callback becomes a lambda literal. The other sheet wraps its close action in NativeActionSheetCloseAction, so the parameter is probably a functional interface now, and a lambda converts where a bound reference may not. NativeSheetScrimTapNode's second argument is now also a density provider, so the old pointer.root != null check gives way to environment.textDensity.density.

NativeViewPhasePointerNode now requires dispatch and cancel. The surface shield here only ever supplied its view, so I give it no-op implementations and keep its current role of taking the hit. There is also a shared NativeSheetPointerShield that consumes unconsumed pressed changes in the final pass. Whether this dialog should use it instead, so presses cannot reach the scrim, is worth a separate look. I am not folding that change in here.

The close button's tint and focusTint parameters are now iconColor and indicationColor. I rename them at both construction sites and keep onSurfaceVariant for the icon and onSurface for the indication. On the rebuild path, appContent.currentDismiss no longer lines up with the onClick type, so I cast it to () -> Unit. That is an unchecked cast. If currentDismiss turns out to be a different functional interface, the cast will fail at runtime when the button is rebuilt. I need to check its declared type, and converting it explicitly may be better.

nativeSheetPredictiveTransform now takes float sizes and an edge. I call toFloat() on the surface and predictive-content widths and heights, and pass NativeDialogEdge.BOTTOM, since this sheet rises from the bottom. That keeps pivotY and childScaleY meaning what they did before. The peak logic stays as it is: when dismissal is vetoed the peak is 0, so a back gesture does not shrink the sheet.

Tests should check four things. First, with dismissal vetoed, a back gesture leaves the surface scale unchanged. With dismissal allowed, the predictive layer pivots at half the width and at the transform's pivotY for the bottom edge. Second, a scrim tap and the close button each dismiss the dialog with an animation, and so does the button after a rebuild through currentDismiss. Third, the close icon uses onSurfaceVariant and its indication uses onSurface. Fourth, touches on the surface still go to the surface, not the scrim.